The user-details DAO implementation no longer matches its interface. Its three override methods are named for deleting a user, saving a session and updating a user, but they actually update the profile picture, the personal details and the billing address. Callers need names that say what each call does, and the implementation must still satisfy the interface.

Right now UserDetailsDao_Impl overrides deleteUser, saveUserSession and updateUser. Their bodies already do the right work. deleteUser takes a profilePicture and acquires __preparedStmtOfUpdateProfilePicture. saveUserSession takes name, mobile number, email, dob and gender and uses __preparedStmtOfUpdatePersonalInfo. updateUser takes full name, address, city, state, zipcode and country and uses __preparedStmtOfUpdateAddress. The interface is being reworked to declare updateProfilePicture, updateUserDetails and updateBillingAddress with those parameters, so the current overrides would no longer match anything.

I'll rename the three methods rather than touch their bodies, because the statements and bindings are already correct. The parameter names still differ from the interface (full_name vs fullName, mobileNumber vs phone). Java doesn't care about that, but the types and order must line up with the interface and with the order of the ? placeholders, since binding is 1-based. None of these queries has a WHERE clause, so every row gets overwritten. Some callers probably still use the old names and need a look, as does whether the other DAO methods callers rely on, such as the insert method LoginViewModel calls, exist under matching names. A test should call each update and check that only its intended columns change.